The database access client behaves badly in two ways. Requests are turned into bytes with the JVM's default charset, while replies are decoded with the configured encoding. On a machine whose default differs, Chinese SQL text, parameters and user names reach the server garbled, with length prefixes that do not match. When a call fails, the "系统错误,稍后再试!" message ends in a meaningless array reference instead of saying what went wrong. The typed paged-list call also hands back that error string where callers expect an object of their class. Requests should use the configured encoding, errors should name the failure, and the typed paged call should return null when it fails.

`Execute` builds each request as length-prefixed fields: an optional user name when `authoType` is 1, the method name, and then the JSON payload. Each field is turned into bytes with a bare `getBytes()`, so it uses whatever charset the JVM defaults to. The string-returning callers then decode the reply with `new String(..., encoding)`. The two sides only agree when the platform default happens to equal `encoding`. When it does not, any non-ASCII character in the SQL, the parameters or `UserContext.CurrentUserName` is written in the wrong charset. The length prefixes from `Utils.toByte` still describe those wrongly encoded bytes, so the server reads the right number of bytes but cannot decode them correctly.

The fix for this is to pass `encoding` to all three `getBytes` calls. Each length is then taken from the array it actually describes, and the request matches the charset the replies already use. `getBytes(String)` can throw `UnsupportedEncodingException`, but `Execute` already declares `throws Exception`. The replies already depend on `encoding` being valid, so this adds no new way to fail.

The error paths are the second problem. Every catch block builds "系统错误,稍后再试!" plus `e.getStackTrace()`. That concatenates an array, so the message ends in a type-and-hash string that tells nobody anything. Appending `e` itself instead gives the exception class and its message. That is short enough to return inline and enough to diagnose a refused connection or a bad encoding name. I am keeping the prefix unchanged, because callers probably check for it; a test already asserts that `ExecuteScalar` output starts with "系统错误". I considered joining the whole stack trace into the string, but these strings travel back through return values, and a multi-line dump there would be unwieldy.

The typed `ExecutePagedDataList` that takes a `clazz` needs different handling. It assigns the error string to `o`, which must be declared as something wider than the target type, probably `Object`, and then returns it. A caller asking for `CarrierRow` would get a `String` and most likely fail later with a `ClassCastException` far from the real cause. An error string cannot honestly be an instance of an arbitrary class, so this method should return null. Since null carries no detail, I will call `e.printStackTrace()` so the cause is not lost silently. This matches how the typed `ExecuteDataList` already behaves; the existing test expects null from it.

The same pattern shows up in the message client. The typed `RequestMessage` dereferences the response body even when the untyped call returned null, and `TcpContent` reads fields from the response without checking it. Both need a null guard so an unreachable service degrades quietly instead of throwing a `NullPointerException`. Elsewhere in `DAC`, the untyped string-returning methods keep returning the prefixed error text. Only the typed paged method changes its contract, to return null.

For tests, the DAC test with the server unreachable should assert that `ExecutePagedDataList(new PagedRecordParameter(), CarrierRow.class)` returns null. It should also keep asserting the "系统错误" prefix on `ExecuteScalar`. On the message side, the typed `RequestMessage` should return null when pointed at a port where nothing listens, and `TcpContent.getData1` should complete without throwing in that state. A round trip of non-ASCII SQL through the stub server would pin the encoding fix directly, if the stub can echo what it decodes; that still needs checking.